The "Chapter Taken" analytics event in the Thai to English expandable chapter list reports the wrong chapter. When someone opens a part of, say, chapter 37, the event's "Thai to English - ANDROID APP" property records a value unrelated to chapter 37. It seems to follow which part was tapped rather than which chapter it belongs to. Every branch that opens a chapter part (beginner, intermediate, advanced, free or premium) should record the chapter the part belongs to. Right now the usage numbers per chapter cannot be trusted.

In the child click handling of `Expandable_list_Adapter_Thai_To_English`, each branch that opens `DownloadFileActivityThaiToEng` first does `properties.put("Thai to English - ANDROID APP", ":"+ data[position])` and then `kMatrics.record("Chapter Taken", properties)`. The surrounding logic branches on `position == 0`, `position == 1` and `position == 2`, so `position` is the child index within a group. The chapter identity comes from `data[groupPosition]`, which is what the conditions compare against "5", "33", "37" and so on.

That is the cause. `data` is indexed by group, but the analytics value indexes it with the child position. A tap on the first part of any chapter records `data[0]`, the second part records `data[1]`, and the third records `data[2]`, whatever chapter was tapped. Chapter-level reporting folds into the first three entries of the array. There is also a latent crash. If `data` ever had fewer than three entries, `data[position]` for `position == 2` would index past its end, while `groupPosition` is always a valid group index.

The fix is to use `data[groupPosition]` in each of these `properties.put` calls. The code already relies on that expression to decide which chapter is being handled, so the recorded value will match the chapter the branch reasons about. I could pull the chapter into a local variable once, or route the record and intent launch through one helper, since every branch repeats the same three steps. I'd rather keep this to the wrong index and leave the restructuring for a separate change. That keeps the behaviour change easy to check: only the analytics value moves, and the branch conditions, the `UserInfoConstants.test_permission` gating and the intents stay as they are.

The same expression appears in every branch that records the event. That covers the `beginner1` case at `position == 0`, the intermediate and advanced fragments, chapter "5" at positions 1 and 2, the listed chapters under positions 1 and 2, and the part b case for chapters 3, 6 and 7. It also covers the fallback `else` for other two-part chapters. All of these need the same correction, or the report stays partly wrong. The property key and the ":" prefix stay as they are, so existing dashboards keep matching on the same key. The value will now change for most taps, which anyone reading historical data should know.

Beyond this file, I'll check whether other adapters, such as a counterpart for the opposite language direction, record "Chapter Taken" the same way. That still needs a look before I assume they are correct. I'll also confirm that `data` holds the chapter identifiers and not something else, since the string comparisons suggest it does.

A test should pin down that the recorded value follows the group, not the child. Tapping child 0, 1 or 2 of a group at index N, where N is greater than 2, should record ":" plus `data[N]`. Tapping different children of the same group should record the same value, and the value should not change with the child index. It's worth covering a free path and a permission-gated path with permission present, since both record the event. A case with a short `data` array would confirm the out-of-range access on the third part is gone.